On the counter settings screen, typing something that is not a number, such as an empty entry, leaves that bad text in the field and stored in the preference, while the widget keeps its old count. The two no longer agree. A bad entry should leave the previous count, and the field should show that count again.

Right now, `PrefChangeListener2` reacts to changes of "sp_counter_value" by parsing the trimmed string and passing it to `setCounterValue`. If parsing throws `NumberFormatException`, it only prints the stack trace. `AppConfig` keeps the old count, but the `EditTextPreference` and its stored string keep the bad text. The screen then shows a value the widget does not use. I want the listener to remember the last good count. It starts from `AppConfig.counterValue` and is updated whenever a parse succeeds. On failure, the listener writes that count back into the preference with `setText`, which I find with `activity.findPreference(key)`.

Calling `setText` from inside the listener writes the preference again. That fires the listener a second time with a valid number, which sets the same count and marks `changed`. This is harmless and ends there, because the value now parses. I need the `EditTextPreference` import for the cast. The widget test should type "42", then an empty entry, then press add. The counter should show "43", which proves the empty entry kept 42.